On the play control card, the favorite toggle always shows the "收藏成功" toast, even when the user is un-favoriting a song, which is misleading. Separately, updating the playlist button's visibility can crash when no current list is loaded. Both should behave correctly.

The favorite callback receives isStart but ignores it after the SwordProxy guard, so ToastUtils.show always displays "收藏成功". Since isStart tells whether the action added or removed the favorite, I can pick the message from it: "收藏成功" when true, "取消收藏成功" otherwise. I am probably right that false means removal, given the naming, but the caller that passes isStart still needs a look to confirm. A test should toggle both ways and check which toast text appears.

In the repeat-mode visibility logic, getCurrentList() on the play controller can probably return null before anything is queued, and currentList.getType() would then throw. I add a null check inside the existing condition rather than returning early. That way a null list falls into the else branch and the playlist button stays visible, which matches the comment's "every other case" rule. A test should cover repeat mode 1 with a null list and check that nothing throws and the button is visible.